The method that hides the loading popup on the base activity and base fragment is named dismissLogin, even though it dismisses the general loading window. Every screen uses it, so the name misleads readers. Rename it so the name matches what it does, and keep behaviour unchanged everywhere.

In BaseActivity and BaseFragment, dismissLogin only dismisses loadingWindow, and only when it is non-null and showing. It runs on the UI thread in both classes. Subclasses call it all over the app. In AboutUsActivity it runs in both onResponse and onFailure of the update-info request, and in other places it runs after calendar, feedback, address and login work. Nothing about it is specific to login. The name is probably left over from when it first served the login screen. I want to rename it to dismissLoading in both base classes rather than add an alias, so that a single clear name remains.

Because the method is public and called widely, every call site has to move in the same change or the build breaks. That includes AboutUsActivity and BaseFragment's own onDestroy, and other callers probably still need a look. Behaviour does not change. The compiler is the real check here: a successful build with no leftover dismissLogin references is what confirms the rename is complete.